Several list screens that bind to HttpService can leak that binding. If the screen is destroyed before the service connects, or after the service process dies, it never unbinds, and Android reports a leaked ServiceConnection. Separately, results from superseded cache queries are dropped without closing their cursor. Every screen should release its binding and its stale cursors reliably.

In EventListActivity, onDestroy calls unbindService only when mIsBound is true. bindService is called in onCreate, but its return value is ignored. mIsBound is probably set to true only in onServiceConnected, as the comment in CollectActivity says, and onServiceDisconnected resets it to false. That ties the flag to the connection, not to the binding, and the two are different things. A binding made with BIND_AUTO_CREATE stays registered from a successful bindService call until unbindService, even before the service connects and after a crash disconnects it, because the system reconnects later. So in both of those windows onDestroy skips the unbind and leaks the connection. The fix is to store the result of bindService in mIsBound and stop clearing it in onServiceDisconnected. A false result still means there is nothing to unbind, so the exception the comment guards against stays avoided. I am updating the onDestroy comment to say this.

The same pattern exists in HeadlineListActivity, RecruitmentListActivity, ArticleListActivity, SearchActivity, CollectActivity and one more activity, so all of them need the same change. CollectActivity can call bindService more than once, so it has to OR each result into the flag rather than overwrite it. While I'm here, in the query handler the stale-token branch returns without closing the cursor, so it needs to close it if it is non-null.

Tests should pin down three binding cases: destroying before onServiceConnected still unbinds, destroying after onServiceDisconnected still unbinds, and a failed bindService never triggers unbindService. A fourth test should check that a cursor delivered with an old token gets closed.